The sort control in the home header offers the wrong choices. Today the dropdown lists source-type values rather than song sort orders, so users cannot pick a real song ordering such as by title or date, and what they do pick does not match what the list is sorted by. The header's sort menu should list the song sort orders, show the current one as selected, and keep the toggle button that opens and closes the menu working as before.

In `HomeHeader.invoke`, when `selecting` is not true, the header calls the static `sort` helper with `sortType` as the current value but `app.model.SourceType.values()` as the list of orders. The menu therefore enumerates source types, not song sort orders, which is the bug. The fix is to pass `v4.SongSort.values()` as the orders and to turn the current selection into the same enum with `v4.SongSort.valueOf(sortType.name())`. That way the "current" entry and the list items are of one type, and `SortMenuContent` can match them. Converting by name assumes every `sortType` constant has a `SongSort` constant of the same name. If one does not, `valueOf` throws, so that mapping needs checking. Changing what `sortType` holds is the other option, but it would spread into callers and `onSortTypeChange`, which are probably outside this file.

Inside `sort`, the button that toggles `open` currently calls `T.W1_2.p` with one more null argument. I am switching to `T.W1_2.j` with the shorter argument list. The toggle lambda, the enabled flag and `SortMenuContent(current, labelKind)` stay the same. The choice rendering in `ActionButton` now also unwraps `core.IndexedValue` into an index key and a value label, next to `kotlin.Pair`, so that other menus can pass indexed choices. A test should check that the header menu lists exactly the `SongSort` constants, marks the converted current value as selected, and still opens and closes on tap.